When a paragraph is read back, portion text that contains a '\r' comes out wrong: the part before the break is kept instead of the part after it. Also, an empty paragraph that follows a paragraph with no portions fails when it tries to copy formatting. Both cases should deserialize correctly.

In the text case, `p[0]` holds a position tied to the '\r'. It stays 0 when there is no '\r', and then the whole text is used. When it is positive, the code calls `StringHelper.prefix(text, p[0])`, which keeps the start of the string. The portion should hold the remainder after that position, so `text.substring(p[0])` is right. I should still check exactly what index `p[0]` points at, so the '\r' itself is not kept by mistake. The zero case is unchanged.

In the second branch, an empty paragraph copies the formatting of the previous paragraph's last portion. The branch only checks that the paragraph's raw text is empty and that there are at least two paragraphs. If the one at `getCount() - 2` has no portions, looking up its last portion is out of range. I am adding that portions count > 0 to the condition, not adding a separate guard inside, so such paragraphs fall through like any other non-matching case. Tests should cover text with and without '\r', and an empty paragraph that follows an empty-portion paragraph.